A database file left by version 1 of the app cannot be opened now that the schema is at version 2, so those users' existing data is lost. It should open with its rows kept. Concurrent first calls to getDatabase should also share one instance, not each build their own.

DB_VERSION is 2 and the builder in getDatabase registers no migration, so Room refuses a file at version 1. Throwing the data away with a destructive fallback would wipe users' products, so I want a real upgrade path. The 1→2 difference appears to be the PRD_SALDO column on PRODUTOS, which suits an auto migration declared in the @Database annotation rather than a hand-written Migration. The schema export for version 1 probably still needs a look, because Room needs it to derive the step. Existing rows must get a default saldo of 0.0. A test should create the current database, drop PRD_SALDO, set the version back to 1, reopen it through the app, and check that the product's description survives with saldo 0.0. I will also reword the DB_VERSION comment so it says the migration exists.

getDatabase uses double-checked locking but skips the second check. Two threads that both read null both build an instance, and the last one to finish is kept. Checking INSTANCE again inside synchronized before calling Room.databaseBuilder closes that gap. INSTANCE is already @Volatile, so no other change is needed there.